The API client is hard to read and maintain. It uses the HTTP request library through short names whose meaning is unclear: request types, listener interfaces and error classes, plus callbacks named a, i and n. Nobody can tell what a callback or an error check does without tracing it. The names should be the library's own public types and methods, and behaviour should not change. The service base URL is also hard-coded, so the client cannot be pointed at a test or staging server. Setting the `api.base.url` system property should override it, and the current host should stay the default.

Today the client builds its requests from types called h and k. It wires listeners through n.b and n.a_2, whose callbacks are all named a, and overrides methods called i() and n(). Error handling takes a parameter of type s and branches on instanceof r and instanceof j. The Javadoc on handleError shows the intent: r means a slow connection and gives slow_connection, j means maintenance and gives short_maintenance, and anything else gives request_problem. Nothing in the names says this, so every reader has to reconstruct it. In buildUrl the base address is a fixed string joined to the service name.

For readability I want the code to speak the library's public vocabulary. That means StringRequest and JsonObjectRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and getHeaders and getParams. It also means VolleyError as the error type, with TimeoutError and ServerError as the two special cases in handleError. I am not adding a wrapper layer or new abstractions. The anonymous classes keep their structure, and every callback still goes to dispatchResponse or handleError with the same arguments. Keeping the diff a straight renaming means a reviewer can check behaviour one call site at a time.

I need to check that each override's visibility matches what the library declares. getHeaders stays public and getParams stays protected, as today. I also want to keep the quirks the comments already describe, because this is not the place to change them. getParams writes a Content-Type entry into the caller's own map, so requestParams must not be null on the string path. The STRING_REQUEST_GET branch in the second method only logs requestParams and never sends them. In that method, GET and POST both send requestParams as a JSON body. I will update the comment that names n() so it says getParams(), and leave the rest of its meaning alone.

For the base URL, I could read it from a build-time constant or a resource. A system property is simpler here, though. System.getProperty with the current host as the default means the app behaves exactly as before when nothing sets the property. A plain JVM test can also set it without any Android machinery. The routes code is moving the same way for its directions endpoint with a directions.url property. That code also now calls sendJsonRequest, and so do the new order-history models and the crash reporter. So whatever sendJsonRequest does with the URL it is given needs a look, especially for callers that pass a full URL.

One edge case is that buildUrl just joins the strings. An override without a trailing slash would join the host and the service name with nothing between them. I am leaving it as plain concatenation rather than quietly adding separators, so anyone setting the property must keep the slash at the end. The null-activity path in handleError does not change. No dialog is touched, the message stays null and the listener is still called without a null check.

Tests should fix several things. buildUrl should return the default host plus the service name when the property is unset, and the overridden base plus the service name when it is set. handleError should map a TimeoutError to slow_connection, a ServerError to short_maintenance and a generic VolleyError to request_problem. With a null context it should still call onRequestError with a null message. It would also help to check that the string-request path sends the headers from buildHeaders and the form fields from requestParams.